The gravity sensor setup keeps a SensorManager in module-wide state, and that manager is taken from whichever activity calls first. This holds on to that activity and its context long after it is destroyed. The cached manager should not depend on a single activity's lifetime.

Right now initGravitySensor caches sensorManager in a top-level private var the first time it runs, using activity.getSystemService. A system service fetched from an Activity is probably bound to that Activity's context, so the process-lifetime reference can keep the first activity alive after it finishes. Activities opened later reuse that same stale manager because of the null check. The comment above the state also says the manager comes from the first activity, and that wording has to change along with the code.

The simplest fix is to fetch the service through activity.applicationContext. That context lives as long as the process does, so caching it in a top-level var is harmless. I am keeping the Activity parameter and not switching to the SlitteApp import, because other callers probably pass an activity and the signature should stay the same. The gravity and accelerometer lookups can stay as they are; they only read from the manager. A leak check should confirm that the first activity can be collected once the manager is cached.